The web view screen has drifted from the code around it. Its action bar setup calls methods with unclear single-letter names, so nobody can tell what it turns off. Its window, status bar colour and status bar height helpers, and the fragment callback interface it implements, have all been renamed elsewhere in the project. The screen needs to follow those current names and use the standard, readable action bar calls. The header, status bar and toolbar should look and behave exactly as before, in both the toolbar-hidden mode and the collapsing-header mode.

Right now WebViewActivity implements WebViewFragment.WebViewScrollListener. In the branch that hides the Zomato toolbar it calls ViewUtils.configureWindow and ViewUtils.setStatusBarColor with a transparent colour resource. Later it sets up the support action bar through a string of calls named r, t, u, q, s and w, each passed false, with t wrapped in a try/catch that logs to ZCrashLogger. It also reads the status bar height through ViewUtils.getStatusBarHeight to size the dummy toolbar and gradient. The fragment's interface and those ViewUtils helpers now carry different names, so this class has to follow them or it stops compiling. The single-letter action bar calls are unclear on their own, and anyone reading the setup has to guess what each one does.

I'm switching the action bar block to the named ActionBar setters, in the same order and all with false: setDisplayHomeAsUpEnabled, setHomeButtonEnabled (still inside its try/catch), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayUseLogoEnabled. The goal is no behaviour change. The toolbar should show no home/up affordance, no title, no custom view and no logo, the same as today. I'll keep the try/catch around setHomeButtonEnabled rather than drop it, because removing it isn't part of a rename.

For ViewUtils I'm updating the call sites, not adding local wrappers or aliases in this class. The new names say more about what each helper does: fullscreen layout, a colour given as a resource, and a height read from resources. Keeping the old names around would only hide the drift. Both places that set the status bar colour pass R.color.color_transparent, which is a resource ID, so the variant that takes a resource fits them. The interface rename is also just a supertype change. The overrides the activity already provides should still match, but I need to confirm that WebViewFragment's renamed interface keeps the same method signatures.

Other callers of the renamed helpers and of the old interface name still need updating across the project. A useful check is that, with the toolbar hidden, the activity starts with a transparent status bar. The heading should start at alpha 0, and scrollRange should equal the header height minus actionbar_primary_height, unchanged from before.